The price-unit helper for currency codes is being moved from a free function that takes the currency code to an extension called on the code itself. The after-sale refund status messages still use the old form. They need to switch so the project builds and shows the same text.

In the after-sale entity, the refund-successful message (progress "21") is built in two `when` blocks. Both concatenate "Refund successful, refund amount ", the result of `getPriceUnit(currencyUnit)`, and `amount`. Since the helper is becoming an extension on the currency string, both call sites should read `currencyUnit.getPriceUnit()`. I'd rather make this same switch at each call site than keep the old free function as a shim, because two parallel APIs invite drift. The messages stay identical: the same prefix, then the unit, then the amount.

What I still need to confirm is the receiver's nullability. If `currencyUnit` is nullable, the extension has to be declared on `String?` and map null the way the old function did. Other callers of the old function elsewhere probably need the same update. A test should check that the "21" text for both refund branches is unchanged for a known currency code and for a missing one.